The steps for handing a finished screen's result back to the screen that opened it, pausing before a throttled tap and calling the API are kept only in the workbench test base, so other app tests can't reuse them. They should be shared by all tests under one clear name.

Today WorkbenchTestCase has returnResult. It pauses the opening activity through the instrumentation, passes it the finished activity's result code and intent via receiveResult, resumes it and settles. The same base also holds pause, which sleeps 600 ms so a throttled button takes the next tap, plus api, ok and params. TeamInfoTest goes further and inlines photo-picking, permission and wheel-picker steps. I plan to move the result hand-back and the other general helpers up to the common app test base. That is probably AppTestCase, but I still need to check it is the right home. Keeping them as protected statics avoids copying them into every suite.

I am also renaming the hand-back to returnTo(to, finished), because it reads as going back to a screen. Its behaviour must stay exactly the same: pause, deliver the result, resume, settle. Because the old name disappears, every caller has to switch or the build fails. In ExperienceCenterTeamTest that means the remark flow and the edit flow. WorkClientTest, DecoratePersonnelTeamTest, InTheAuditTest, StoreManagerOrderAffirmTest and TeamInfoTest need the same switch. The waitForText checks on the returned screen already cover it, though InTheAuditTest and StoreManagerOrderAffirmTest have none: they only pass if the returned screen actually refreshed after the result came back.